The news list item delegates load cover images through calls with unclear names (d_2.c, .b, .a), so readers can't tell what the image-loading code does. The calls should use Glide's standard readable API names so the cover-loading code is understandable and maintainable.

In CommonLargeItemDelegate the cover is loaded by importing com.bumptech.glide.d_2 and chaining c(context), b(item.getCover()), a(options from GlideOptionsFactory's createPlaceholderOptions with cover_large_default for both drawables), and a(cover). The names are unclear, and the same pattern repeats across the sibling delegates: AdvLarge, AdvCommon, AdvGroup, Picture, CommonLeft and CommonRight. CommonRightNewsDelegate already imports Glide but still calls c, b and a on it. I'll switch to Glide.with, load, apply and into, which map one-to-one onto the existing chain. I'm only renaming, so I'm not restructuring into a shared helper.

Behaviour has to stay the same. This delegate still passes the raw cover URL without ImageUrlHelper.appendThumbnailParams, as the comment says. The placeholder and error drawables stay unchanged. Every delegate, including the ones I haven't opened yet, needs the same edit so none of them keeps referencing d_2. A build check plus a manual check that covers still render with placeholders is probably enough.